The ad-related state and methods on the GTI application class have misleading names. "Recent", "favorite", "saved" and "wallpaper" actually hold house-ad banner, interstitial and native entries parsed from the server feed. Give them names that say what they hold, so the ad code can be read and maintained without guessing.

In StartingActivity, feed entries tagged "ads", "int", "ntv_big" and "ntv_small" are parsed into recentFiles/recentThumbs, favoriteNames/favoritePaths, savedFiles/savedThumbs and wallpaperNames/wallpapers. In this activity, gti.advanceRecentIndex() runs on setup and in exitWithAd, and gti.loadRecentThumb fills the banner_ad ImageView in onResume. So "recent thumb" really means the rotating house banner. The listeners (RecentThumbListener, FileImageListener, SavedThumbListener) carry the same misleading names. Nothing is functionally wrong, but a reader could easily take these for image-gallery features.

I'm doing a pure rename across GTI and every caller. I'm not restructuring into a per-ad-type holder object, which would touch far more logic. In this file that means advanceHouseBannerIndex and loadHouseBanner. The same swap is needed in DownloadGrid, MainActivity, PagerActivity and StartingActivity, along with the listener classes. The rename must keep the initial index values (0 for the banner, -1 for the others) and the call order before maybeShowAd. A test should pin down that the banner still loads in onResume and that the index still advances on exit.